SharedHolder refers to several library types through short, unclear names such as p1.i_2, p1.b_2, U6.b_2, W6.b_2, s3.a_2, V1.v_2, V1.w_2, v4.h_2, v4.i_2, j4.p_2 and t4.C_2. Nobody reading the class can tell which constraint-layout, RxJava, Glide, emoji2 or media3 types it works with. That makes the class hard to review and hard to change without mistakes. The class should name the real library types it uses in its interface list, method signatures, locals and calls. Its behaviour must stay exactly the same.

SharedHolder plays many roles. It implements a long list of interfaces and switches between roles through its `primary` and `secondary` fields. Across those roles it leans on library types that it only reaches through short names. The XML constraint parsing keeps a `p1.i_2 constraint` and hands `constraint.f` to `p1.b_2.a(context, parser, ...)`. The missing-audio path shows a Toast and then schedules a `SceneDelayedTask` through `U6.b_2.a().c(task, 2L, TimeUnit.SECONDS)`. The disposable forwarder takes a `W6.b_2`. The bitmap callback takes an `s3.a_2` pool. The emoji path takes a `V1.v_2` rasterizer and wraps it in a `V1.w_2` span. The codec factory method `j` takes a `v4.h_2` and already returns `AsynchronousMediaCodecAdapter`. The caption method takes `j4.p_2` and `t4.C_2`.

The code itself gives enough to identify each name. The constraint block's error message says "must be within a Constraint", and `.f` is the custom-attribute map, so `p1.i_2` is probably `ConstraintSet.Constraint` and `p1.b_2.a` is probably `ConstraintAttribute.parse`. The `V6.j_2.c` forwarder receives RxJava disposables, so `W6.b_2` is probably `io.reactivex.rxjava3.disposables.Disposable`. The delayed Toast follow-up runs on the UI thread, so `U6.b_2.a().c(...)` is probably `AndroidSchedulers.mainThread().scheduleDirect(...)`. The emoji method reads the rasterizer's flag bit 4 and builds a span, which points to `TypefaceEmojiRasterizer` and `TypefaceEmojiSpan`. A method `j` that builds an `AsynchronousMediaCodecAdapter` from a configuration whose `a.a` is the codec name is `MediaCodecAdapter.Factory` taking a `MediaCodecAdapter.Configuration`. So `v4.i_2` in the implements list should become the Factory too. The caption method writes into `TrackOutput`s, so its arguments are `ExtractorOutput` and `TsPayloadReader.TrackIdGenerator`.

I want to name these types where they are used, fully qualified, rather than add imports. The file already mixes fully qualified references like `androidx.media3.extractor.TrackOutput` and `timber.log.Timber.Forest`, and the sibling files are being cleaned up the same way. Inline qualification also avoids clashing with the many existing short imports. I only touch spots whose identity I can back up from the usage. The other unclear names, such as `L3.e_2`, `y_2`, `P` and `Y6.a_2`, stay as they are until they can be identified as confidently.

This must be a pure renaming. The conditions stay exactly as they are: the `(rasterizer.c & 4) > 0` early return, the span flag 33, the 2-second delay, and the null-constraint RuntimeException. The field accesses stay too: `constraint.f`, `configuration.a.a` and `rasterizer.c`. The risk is a wrong identification. If `U6.b_2.a()` were not the main-thread scheduler, the delayed task would run on another thread. If `v4.i_2` were not `MediaCodecAdapter.Factory`, the override of `j` would no longer line up with its interface. The compiler catches signature mismatches. It will not catch a scheduler that has the right shape but a different thread.

Beyond this class, any caller or implementer that declares these parameters with the old names may need updating to keep overrides consistent. That includes whatever implements `V6.j_2.c`, the bitmap-transform interface with `e`, and the emoji `f` callback. I still need to check the interface declarations themselves. Companion edits in `ConstraintTask`, `UiHelpers` and `SwitchingLambda` follow the same pattern and should land together.

For testing, the project must first compile, which confirms that every override still matches. Beyond that, a test should check that the missing-audio branch posts `SceneDelayedTask` to the main looper after two seconds. A test should also check that a constraint XML with a custom attribute outside a Constraint still throws, and inside one still fills the attribute map. An emoji rasterizer with bit 4 set should return true without adding a span. Otherwise the text should get a `TypefaceEmojiSpan` over start..end.